Every paged list screen, including the job seeker list, keeps its own "did it succeed" flag inside each request listener, named `loaded` in some places and `succeeded` in others, only to decide whether `onFinished` should report a failed refresh or load-more. This bookkeeping is duplicated and inconsistent. The failure handling should read directly, relying on the listener's own contract. Refresh and paging behaviour must stay as it is.

In `refresh()` and `loadMore()`, each anonymous `MyObserverListener` sets a private boolean in `onSuccess`. It checks that boolean in `onFinished` before calling `finishRefresh(false)`, or before stepping `pageNo` back and calling `finishLoadmore(false)`. The same pattern is copied into WorkerCollectionActivity, MyFootprintActivity, MyIntroductionActivity, SystemMessageActivity, JobWantedFragment and probably more screens. The listener appears to treat `onFinished` as the path taken when `onSuccess` is not reached. The comment in JobWantedFragment ("so it does not stay open if onSuccess is never reached") reads that way, and the existing comments already describe `onFinished` as "the page was not received". If so, the flag is always false whenever `onFinished` runs, and the guard is dead weight.

I want to drop the flag and have `onFinished` unconditionally do the failure work. I prefer this to renaming the flags consistently or lifting them into a shared base, because those keep state that says nothing new. The whole change rests on one point I still need to confirm in `MyObserverListener` and its observer: `onFinished` must never fire after a successful `onSuccess`. If it did, a successful load-more would lose a page and show a failed finish, so that contract is what a test must pin down. A test should check that a successful load-more leaves `pageNo` advanced and ends with `finishLoadmore(true)`, and that a failed one steps `pageNo` back and calls `finishLoadmore(false)`. The same pair of checks applies to refresh.